The log-file helper and the code around it call the logger through unclear single-letter names such as `f.b`, so it is hard to read and probably won't match the real library API. Logging calls should use the logger's public, readable API, with behaviour unchanged.

Right now `LogFile` imports `com.orhanobut.logger.f` and calls `f.b(...)` in two places. One is after deleting surplus log files beyond `MAX_LOG_FILE`. The other is after creating the day's log file, where it reports success or failure. The name `f` and method `b` say nothing about what they do. The neighbouring files use the same unclear style, with `io.reactivex.u` and operators like `.y`, `.n` and `.t`. I'm moving all of them to the named public API together so the module builds against one consistent set of library names.

For this file I'll import `com.orhanobut.logger.Logger` and switch both calls to `Logger.d`, the debug level, keeping the message strings exactly as they are. The deletion and creation logic stays untouched. The messages only run when `file.delete()` returns true, or after `createNewFile()`. `StatisticManager`, `FileModel` and `LogModel` need the same kind of rename, plus `Single` and its named operators. A compile of the module is the main check. Beyond that, deleting the extra log files and creating a new one should still work and log.